Account cards on the account list page are built with a padding step before the surface background. The cards should instead be clipped, using the same medium spacing value, so their content and surface stay confined to the card. This keeps the list looking consistent.

For each ProfileAccountUi in the list, the page builds cardModifier like this. It starts from Modifier2.Companion, makes it full width with c_2.c at 1.0f, and runs it through FormatUtils.padding with IconSizes.mediumSpacing. It then hands the result to a_2.b along with Colors.surface and ColorUtils.DefaultShape. The padding step is the one that needs to change: the card should be clipped rather than inset. So I swap FormatUtils.padding for FormatUtils.clip and keep the same chain and the same arguments. I'm assuming clip takes the same kind of value as padding, but I still need to check its signature and what it does with mediumSpacing.

The enabled = !locked logic and onSelectAccount are unrelated, so I leave them alone. The comment above still says the card is "padded", so I should probably reword it, and check whether any spacing between cards now has to come from somewhere else. A UI test should confirm that each card still fills the width with the surface color and default shape, that its content is clipped, and that clicks are ignored while locked.